The command handler classes name the webview parameter inconsistently. In the 8.0 and 9.0 handlers it is called `sgWebViewWrapper`, and in the 13.0 handler `analyticsAddFirebase` calls it `mWebView`. The name `sgWebViewWrapper` suggests a wrapper type, but the declared type is plain `SGWebView`. The `m` prefix reads like a member-field convention, which is wrong for a parameter. I want every command method to call this parameter `webView`, with Javadoc to match. Reading and extending the handler hierarchy should not involve guessing what each variant means. Behaviour must not change.

In SGCommandHandler_9_0, `analyticsAddGoogle`, `analyticsSetCustomValues`, `sendPipelineRequest` and `pipelineResponse` all take a final `SGWebView sgWebViewWrapper`. The Javadoc `@param` tags use the same name. `sendPipelineRequest` uses it in two places: it null-checks it together with `name`, `serial` and `input`, and it passes it as the first argument to `pipelineController.sendRequest`. `pipelineResponse` only tests `sgWebViewWrapper == null` to decide whether to accept the response. The other two methods accept the parameter, but the visible parts of their bodies do not use it. The base class SGCommandHandler_8_0 has the same name in `setDebugLoggingEnabled`. SGCommandHandler_13_0 uses `mWebView`.

The fix is a pure rename. There is no wrapper here; the type is `SGWebView` itself, so `sgWebViewWrapper` is misleading. `mWebView` looks like a field and could be confused with real members in subclasses. I considered renaming the type or introducing a real wrapper to fit the old name, but that would spread far beyond these handlers for no gain. The neutral name `webView` matches the type and the Javadoc wording "The webview which executed this command." Java parameter names are not part of a method's override signature, so `analyticsAddGoogle`'s `@Override` still binds, and any callers or overrides elsewhere are unaffected.

Edge cases are about missing a spot. Every use inside a body has to change along with the declaration. That means the null check and the `sendRequest` argument in `sendPipelineRequest`, and the `== null` check in `pipelineResponse`. Otherwise compilation fails, or, worse, a stale name could resolve to a field if one exists. The `@param` tags have to be updated too, so Javadoc doesn't warn about unknown parameters. In the 8.0 file I also realign the `@param` column so the description lines still match. Beyond the three handler files here, other versions such as 7.0, 10.0 to 12.0 or later probably use the old names as well, and they still need a look. Command dispatch probably works by method name through reflection; parameter names should not matter there, but that needs a quick check.

No behaviour changes, so a test only needs to pin down that things stay the same. `sendPipelineRequest` with a webview and all of `name`, `serial` and `input` should reach `pipelineController.sendRequest` with that webview and a null last argument. Without a webview, or with `input` null, it should log the "not valid" error. `pipelineResponse` should forward `serial`, `output` and `error` to `sendResponse` only when the webview is null and `serial` is present.